The recording session does not line up with the encoder and the recorder facade. The caller sets the frame rate and video bitrate on the session, but the session has no frame-rate field and hands an audio bitrate to the encoder config. It also toggles a mix flag the encoder does not expose. Recording should start with the configured frame rate and honour the music-mix setting.

RecordImpl keeps width, height, videoBitrate and an audioBitrate field. It builds TextureMovieEncoder.EncoderConfig with that audioBitrate in the fifth slot and calls recorder.startRecording on the preview GL thread once recorder.isState(2). MediaRecordImpl assigns session.fps and session.videoBitrate, so the session needs an fps field. The config's fifth argument is probably the frame rate, which means audioBitrate is the wrong value there. I will replace audioBitrate with fps and pass it through. The call then goes to startRecording2, which is probably the encoder's current entry point. Its exact contract still needs a look.

setMixEnabled forwards to audioThread when one exists. Otherwise it writes recorder.mixEnabled, which the encoder does not offer. The public flag it does offer is hasTmpPlayer, so the value goes there. I am not sure hasTmpPlayer means the same thing as "mix enabled", and that needs a look. A test should check that the configured fps reaches the EncoderConfig. It should also cover a mix toggle made before the audio thread exists.